In the friend game record list, a pull-to-refresh that fails leaves the page counter stuck at 1, even though the old rows stay on screen. The next load-more then asks for the wrong page and brings back duplicate or misordered rows. A failed refresh should leave paging where it was.

Right now doRefresh sets pageNo to 1 and calls loadData. onLoadFail only closes whichever indicator is running, using finishRefresh(50) or finishLoadmore(50). Probably the list is replaced only on a successful refresh reply, so after a failure the earlier pages are still displayed. pageNo, however, is already 1, so the next load-more asks for a page the user has already seen. One option is to advance pageNo only once a reply succeeds, but that would mean reworking how loadData builds its request. A smaller fix is to save the current pageNo in a pageNoBeforeRefresh field just before resetting it, then restore it in the isRefreshing branch of onLoadFail.

The restore belongs only in that branch, because a failed load-more has nothing to undo. A refresh with a load-more still in flight probably needs a look. The sibling income and withdraw record fragments have the same pattern and get the same treatment. A test should refresh after loading several pages, force that refresh to fail, and then check that the next load-more requests the page after the last one shown.